QR codes from the generator carry a broken timing pattern: the module where row and column 6 meet the format strips (at index 8) gets cleared to light. Scanners may misread or reject such codes. The timing lines should alternate unbroken, with dark on even indices, and a dumped matrix should decode.

Right now, before data placement, the loop over the first format areas marks r[8][i] and r[i][8] reserved for i from 0 to 8 and sets m to false. Index 6 in those strips is not format data. Position (8,6) lies on the vertical timing column and (6,8) on the horizontal timing row, and both are drawn dark just above, because 8 is even. Running the reservation loop after the timing loop blanks those two modules, so the timing pattern is broken next to the finder. The fix is to skip i == 6 in that loop. Both modules keep their drawn value and stay reserved from the timing loop.

I don't want to reorder the loops, because the comment relies on the format write coming later. The second strip loop of 8 modules near size-1 does not reach index 6, so it stays as is. A test should dump the matrix and check that row 6 and column 6 alternate, dark on even, from 8 to n-9. It should also render and decode the matrix to confirm the round trip.